The utility package's general checked exception is named NtlmException, yet it is thrown for problems that have nothing to do with NTLM. Charset lookup and codec creation use it, as do Kerberos/GSS context creation and token processing. The name misleads anyone reading signatures or catch blocks in TdsConnection and elsewhere, and it suggests that charset failures are authentication failures. The exception should carry a neutral, package-wide name that says what it is: the general error type of the utility layer. Error codes, SQLSTATE mapping and connection behavior must stay exactly as they are.

Today TdsConnection imports NtlmException from the utility package and uses it in several unrelated places. One is the connect path, which tests `ex instanceof NtlmException` to translate the failure with SQLSTATE "08001" and, when encryption is forced, wraps it with error 7026. Others are the catch around createSecurityContext, lookupCharset's throws clause, the charset switch, processToken, and the Kerberos branch that maps a failure to error 7037. The utility layer itself throws the same type for unsupported encodings (1007), missing converter classes (1006), other failures creating a converter (1010), unknown charsets (1004) and Java-version gates (1036, 1075). So the name describes one caller, not the type.

I am going with a straight rename to UtilException rather than splitting it into separate charset and auth exceptions. A split would force the instanceof check and every catch site to handle two types. It would also risk changing which SQLSTATE a failure gets, and the task is to clarify the name, not to change behavior. Keeping one type means every catch in TdsConnection keeps catching exactly what it caught before. The numeric codes passed to the constructor and the message passed to createError stay untouched, and errorFactory.translateException / translateExceptionWithState keep receiving the same kind of object.

The rename has to be total and happen together. That covers the class itself, SecurityToken's processToken/dispose, ConversionContext's abstract methods and create, CharsetCodec, CharsetCache.lookup, SecurityContextFactory, and every other file in the project that still names NtlmException. Implementations such as NtlmMechanism, KerberosAuthenticator and ReflectiveSecurityToken probably need their throws clauses updated too. I still need to check whether any code loads the exception reflectively by name, or whether the reflective token provider matches it by class name. Either would break silently, so I will grep for the old name as a string as well. The error factory's translation logic may also test the type and needs a look.

Tests should pin the behavior, not the name. A connection failure that raises the utility exception should still produce SQLSTATE 08001, and it should still become error 7026 when encryption is forced. A failing Kerberos context creation should still surface error 7037. An unsupported charset name should still yield error 1007, translated into an SQLException. The MS932 fallback in ConversionContext.create should still catch the exception and continue with "932".